Any player who can run commands can trigger the `hauntednighttotrue` console command and force a haunted night for everyone. Only permitted sources, such as the server console, should be able to run it. When a player without permission tries, the command should be refused and nobody should become haunted.

Right now the test only checks that the command with an extra argument fails with "Unknown or incomplete command". It also checks that running `hauntednighttotrue` from the server's own command source haunts the single player. Nothing checks who may issue the command, so the registration probably has no permission requirement and any player source can run it. The fix belongs where the command is registered: a permission-level requirement on the literal. Then Brigadier hides the command from sources without that level and it fails with a CommandSyntaxException. A check inside the handler would not do this as cleanly.

The test should add a second, ordinary player, `Guest`, and place it on the server. A run from that player's source must throw, and the guest must not become haunted afterwards. The later console run must still apply to every player in the overworld. That means both `player` and the guest end up haunted, and the overworld player list holds both, in join order.